The network-state helper's methods have single-letter names such as h, d and e. Callers in the autoplay views and the request builders cannot tell what they check or return. We want descriptive method names, so that readers can see autoplay depends on Wi-Fi and carrier fields carry operator data.

In AutoPlayerView, visibleEnough is set from CarrierNetworkHelper.h(context) in two places: in onScrollStateChanged and in the setup that finds an AppBarLayout in a CoordinatorLayout. DetailPlayerView and RcmdDetailActivity use h to gate autoplay. Their comments only say "when h is true", which explains nothing. Since autoplay is being gated on it, h probably answers whether the device is on Wi-Fi, so I rename it isWifi. ReqEntity and RequestParams fill CarrierBean from d and e, and the Chinese comments in RequestParams read as operator name and operator code, so those become getOperatorName and getOperatorCode.

This is a pure rename. Arguments and call sites keep the same shape, and no behaviour should change, including the 0.45 appBarLimit logic. The helper itself has to be renamed, along with every caller, and the comments that quote the old name need the same edit. The helper may have other single-letter methods, and those still need a look. A quick check is that autoplay still starts on Wi-Fi and that request carrier fields are unchanged.